After an app is installed or removed, the launcher's pages and indicator keep showing the old app list, and the key-selected position can drift from the page on screen. Enter can then open an app other than the one shown. Every page should open exactly the app it displays.

Today the package receiver calls initAppList() on added or removed packages, but the pager adapter and the custom indicator keep their own copies built from the earlier list. The labels on screen go stale while key handling works from refreshed data. Separately, currentPage is reset to 0 only once, in initMain(). Setting a new adapter in initApplistView() moves the pager to page 0 without calling onPageSelected, so after any rebuild currentPage can still point at the old page. I want to reset currentPage right after setAdapter, inside initApplistView(), because that runs on every rebuild and initMain() does not. I also want to call initApplistView() in the receiver after the add/remove handling, so the pager and indicator are rebuilt from the fresh list.

The comment says a new page listener is added on every rebuild. That listener pile-up still needs a look, since rebuilds will now happen more often. A test should install or remove a package, deliver the broadcast, then start from page 0. On each page it should press Enter and check that the started package matches the label shown, moving with DPAD_DOWN between pages. It should also check that the page count reflects the change.